In revised-amount mode, AdjustForecast has to work when the revised amount is given only as a plain number. Today that number seems to be ignored, and the derived percentage change fails or comes out wrong. It should be read as an amount of the same kind as the data item's own amounts, such as money or a statistic, so that callers do not have to build a typed quantity themselves.

When isPercentChangeAdjust is false, AdjustForecast works out percentageChange from the item's current fixed amount, writes the revised amount and returns early. That path depends on revisedAmountQuantity. A caller that only sets the plain numeric revisedAmount leaves revisedAmountQuantity null, so the mode has nothing typed to compare against or write. I shouldn't pick MoneyQuantity or StatisticQuantity myself, because the right kind depends on the item. The simplest option is to take the kind from the item's own amounts. I get the first entry of getFixedEntryByTime(MeasureUnit.YEAR) and call its valueOf with BigDecimal.valueOf(revisedAmount). That needs a java.math.BigDecimal import.

The conversion runs only when revisedAmountQuantity is null and revisedAmount is non-null, so an explicit quantity still wins. It also relies on the item having at least one yearly entry. Probably that holds wherever the existing full-year branch already reads the yearly view. A test should check a plain-number revised amount on both a money item and a statistic item, for a full year and for a partial range.